Changing the eye-protection colour mode through the web helper only lasts until the app closes. On the next launch the mode falls back to whatever was last saved. It should survive restarts no matter where it is changed, just as it does when set from the protect-eye dialog.

Today `protectEyeMode` in `KingWebHelper` is a public `var`. At startup it is read once from `SettingsManager` under "key_cur_protect_eye", taking the enum at that stored index and defaulting to 0. Any code that assigns it changes only the in-memory value, so the choice is lost on restart unless the caller also writes the setting itself. Trusting every caller to remember that second step is how the two drift apart. So I'm making the field private and routing changes through a single setter that both updates the field and writes `mode.ordinal` back under the same key. That way the value saved and the value read at startup can no longer disagree.

Storing the ordinal means the order of `ProtectEyeEmum` must stay stable. The read side indexes `values()` directly, so a stored number outside the enum's range would fail on load.

Because the field becomes private, every outside assignment has to move to the setter. Any outside read would need a getter, and I still need to check for those. I'm also renaming `isShowTitleAddressBar` to `showTitleAddressBar`, which changes the accessor names, so its callers need updating too.

A test should set a mode, confirm the stored int equals its ordinal, and confirm that a fresh read returns the same mode.